In the game layout setup, the local variable names for the menu buttons do not match what the buttons do. The button that opens category selection is called `playButton1`. The button that shows the language flag and opens language selection is called `categoryButton`. The scaled flag height has the vague name `newSize2`. Anyone reading or changing this code can easily edit the wrong button. The names should match each view's purpose, and the explanatory comment should refer to the right button. Nothing visible to the user should change.

The method builds the category title, the category button, the play button and its labels, and the languages button, then adds each to the frame layout. The category title is a `BigTextView` with id `R.id.category`. Right after it comes an `ImageButton` named `playButton1`. It has the category drawable as its background and the same `R.id.category` id, and its click handler leads to category selection. Later, after the play button, an `ImageButton` named `categoryButton` gets the id `R.id.button_languages` and the "select language" content description. It shows the flag for the selected language, and its click handler calls `MainActivity.instance.showLanguages()`. So the name `categoryButton` is attached to the languages button, while the real category button has a name that suggests a play button.

This is a naming problem only, but it is a trap. The comment above `categoryName.setId` explains that the title and the category button share an id. It relies on the title being added first, so that an id lookup in child order finds the title and `onBackPressed` can cast it to `BigTextView`. That comment names `playButton1`, so it keeps the misleading name alive exactly where the reader needs clarity about which view is which.

I will rename the locals and leave everything else alone. `playButton1` becomes `categoryButton`, the old `categoryButton` becomes `languagesButton`, and `newSize2` becomes `flagHeight`, which says what the number is: the flag height after scaling to the button width while keeping its aspect ratio. I will not use this moment to give the category button its own id. The shared id looks odd, but the comment says `onBackPressed` depends on the lookup order, and changing ids or the order of `addView` calls would change behaviour. That belongs in a separate change, after someone looks at how `onBackPressed` and any other lookups use `R.id.category`. The same goes for the uneven indentation on the content-description lines. I leave it as it is so that the rename stays easy to review.

The order of the renames matters. Both buttons are probably declared in the same method scope, so I cannot introduce a second `categoryButton` while the languages button still has that name. The compiler would reject the duplicate, or, if the scopes differ, a reference could silently bind to the wrong view. I rename the languages button first, including its `setScaleType`, `setImageBitmap`, `setBackgroundColor`, `setOnClickListener` and `addView` calls. Then I rename `playButton1` everywhere, including the `addView(..., params6)` call, and update the comment to say `categoryButton`. After that, I search the method for any leftover `playButton1` or `newSize2`. I also check that each `categoryButton` reference now points at the `R.id.category` button.

No other code needs to change, because these are local names. Still, I should search the project for other comments or notes that mention `playButton1` by name in connection with this layout. None of the ids, resources, strings or layout params change.

A test should pin down that the rendered layout is unchanged. The view with id `R.id.button_languages` still opens the language list and shows the flag when one loads, and keeps the default background when none loads. The category button still carries `R.id.category` and is positioned with `params6`. The title is still the first child with `R.id.category`, so a lookup by that id returns a `BigTextView`. That last check is the one most likely to catch an accidental reordering during the edit.